The popup dialog's code is close to unreadable. Its video player, image loading, crash reporting and countdown counter all go through short, unclear names such as a0_2, j_2, f_2, e_2 and v_2. Its player calls are single letters like m, I, R, Q and J, and a PreferenceHelper wrapper sits in the middle. Nobody can tell from the source what the dialog does, and the code breaks easily when the libraries change. The dialog should call the ExoPlayer, Glide and Crashlytics APIs directly under their real names. The videos, images, looping, timer and error reporting users see must not change.

Right now the dialog builds its player with l(activity, k_2(activity, 3), k_2(activity, 4)).a() and stores it in a field typed a0_2. It feeds the player through g0_2.a(uri), then calls m, I, R(1) and Q(true), and attaches PlayerListener through current.l.a(...). On dismiss it calls J(). Errors go to e_2.a().b(e). The banner and close icon load through Glide's .h, .M, .p, .a and .I methods, with an f_2(0).f(j_2.d) options object, or through PreferenceHelper.applyDiskCacheStrategy. The countdown counter is v_2(0). I can only work out what each of these does from how it is used, and that is the whole problem.

I will write each call under its real name. The player becomes an ExoPlayer, built through ExoPlayer.Builder(activityNonNull).build(), and the field is typed ExoPlayer. The media item comes from MediaItem.fromUri. The play sequence becomes setMediaItem, prepare, setRepeatMode(Player.REPEAT_MODE_ONE) and setPlayWhenReady(true), so the video still loops and starts on its own. The listener is added through addListener, and dismiss calls release. The two k_2 arguments to the old constructor are unclear. They probably configure parts of the player that the builder already sets by default, and I should check that nothing custom was being passed in. The counter becomes Ref.IntRef(), which starts at zero just like v_2(0).

For images, I am reading j_2.d as DiskCacheStrategy.RESOURCE. The cart filler sheet's Glide call is being changed the same way at the same time, which backs this up. The close icon keeps its two branches. An animated webp URL goes through `as`(Drawable::class.java) and is loaded with RequestOptions().diskCacheStrategy(...) applied, and any other URL is loaded plainly with the same options. For the banner I could wrap the call in a new helper, but PreferenceHelper only existed to apply the cache strategy to a request. Calling diskCacheStrategy on the RequestBuilder is clearer, so the PreferenceHelper import goes away. One detail stays as it is: the non-webp banner branch loads itData.imageUrl, not the rewritten videoUrl. That mirrors what the code does today.

Crash reporting becomes FirebaseCrashlytics.getInstance().recordException(e) in both places: the video-cache preference update and dismiss. Dismiss still releases the player only when the dialog is showing and the activity is not finishing. An exception during dismiss is still recorded and not rethrown.

Other parts of the app are getting the same treatment. The cart filler sheet, HomeFragment, SearchFragment and FeedFragment are switching to Glide, Gson, Crashlytics and EventBus under their real names. PlayerListener and ResendTimer take this dialog, and perhaps the player or counter, so their signatures probably need a look to confirm they accept ExoPlayer and Ref.IntRef. The build has to depend on androidx.media3 for ExoPlayer, MediaItem and Player. Whether it already does needs checking.

A test should cover three things. First, a dialog whose imageUrl contains mp4 or webm should end up with a player attached to playerView, set to repeat one and to play when ready, and with the listener registered. Second, a non-video URL should load into bannerImg with the RESOURCE disk cache strategy and show bannerImg. Third, dismissing a showing dialog over a live activity should release the player, and an exception thrown inside dismiss should be recorded rather than escape.